When the app language is changed in Settings, only the Settings screen is redrawn in the new language. Going back shows the home screen and any other screens still open underneath in the old language until the app is restarted. After a language change, every screen the user reaches should show the chosen language right away.

Right now, choosing a language in AjustesActivity calls Idioma.fijar and then recreate(). That rebuilds only this activity. The activities below it in the back stack keep the strings they were built with, so the portada still shows the old language. Probably every screen sets its text through Idioma.t when it is created, which is why nothing else updates. I could make each screen listen for the change and recreate itself, but that touches every activity and is easy to get wrong. It is simpler to restart the app from the portada. I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which throws away the whole stack, and then finish() this screen.

One side effect: the user leaves Settings and lands on the portada instead of staying on the rebuilt Settings screen. That seems fine here. I still need to check whether MainActivity expects anything when it starts, such as a login or loaded data, before this restart is safe. The code comment should explain why the screen below needs this. A Robolectric test in AjustesHistorialTest should pick a language, then check that the next started activity is MainActivity with the clear-task flags and that Ajustes is finishing.